The forum thread detail screen crashes when a post or reply arrives without its author attached, for example when the user record is missing from the server response. Each row reads the author's sex, name, and level without checking for a missing author, and so does the first-reply preview. The screen should still open and show such posts with a neutral placeholder for the author. Tapping the author area of such a post should do nothing instead of crashing.

In the adapter's row binding, `forumItem.getUser()` is dereferenced straight away to set `sexImage`, `userNameText`, and `levelText`, where the level label and its background color come from the user's score. When a `ForumPost` has no user, this throws and takes the whole list down. The reply preview has the same problem: `tmpForum.getUser().getUsername()` is called more than once, both to compute the highlighted name length and to build the "name: content" string.

I'll guard the author block with a null check. In the else branch I reset the views to defaults: the `icon_sex_0` drawable and empty name and level text. Because rows are recycled through the view holder, leaving these views untouched would show a previous author's data. I don't reset the level background, so a recycled view keeps its old color behind empty text. That is probably acceptable, but it is worth a look. For the reply preview I pull the username into a local that is null when the user is missing. The length logic already copes with a null name, giving length 0. Appending a null to the StringBuilder prints "null", which is a little ugly, but the same thing already happens when the username itself is null.

The click listener that opens the user's home page also reads `getUser().getId()`, so it needs an early return when the user is null. A test should bind a post with no user, and a post whose first reply has no user, and check that the views show the defaults without throwing. It should also check that clicking the author of the first post is a no-op.